The assistant app bar cannot take part in immersive scrolling. Screens want the app bar, and a view beneath the list, to scroll away with the content and come back fully shown on reset. They also need a way to hide the collapsing toolbar's title.

AssistantAppBarLayout already manages the collapsing toolbar's background colour and has setScrollFlag and setExpanded. It gives callers no single entry point for immersive behaviour and keeps no reference to the bottom view that should move with the bar. I will add a nullable immersiveBottomView, settable through setBottomView, where passing null clears it. initImmersiveScroll only turns the scroll flags on through setScrollFlag(true), which reuses the existing logic. resetImmersiveScroll expands the bar without animation and sets the bottom view's translationY back to 0f, so nothing stays half hidden.

setTitleEnabled forwards to collapsingToolbar's isTitleEnabled. The safe call makes it do nothing when there is no toolbar. Whatever moves the bottom view while scrolling probably lives elsewhere and still needs checking. A test should confirm that reset restores expansion and zero translation, and that a null bottom view causes no crash.